The item selection dialog, with its plus and minus lists, a search field and summary text, has fallen behind the rest of the UI code. It still builds its header, selection and summary text views on the old font helper. It still uses the old padded layout. It still implements the component-host methods under their former names. Elsewhere these have been consolidated onto the chat text area and the renamed layout and host API, so this dialog no longer fits. It should build and behave as before: same plain fonts and sizes, and the selection and summary text replaced on each update.

Today the dialog holds three text views, headerView, selectionView and summaryView, typed as FontUtil. It builds them with the same long constructor (app, 30, 300, two true flags, false, null, and itself twice as listeners) and sizes them with setViewSize. It also calls FontUtil.createFont with integer style arguments of 0, 0 for the list, the header CellButton and the buttons. Both the dialog and listPanel use PaddedLayout(64, 0, 0). Other windows such as PopupWindow, and helpers like GraphicsUtil and Cell, now take fonts and colors from ChatArea and use SpacedLayout. This dialog is one of the last holdouts, and that is the whole need: keep it in line with the shared API.

The text views move to ChatArea. The constructor arguments and the setViewSize and setBackground calls stay as they are. I am assuming ChatArea keeps the same constructor shape, and I still need to confirm that the parameter order really matches, especially the boolean flags and the two listener slots. Fonts go through ChatArea.createFont, which takes booleans for bold and italic rather than ints. The old 0, 0 meant plain, so false, false is the faithful translation. Sizes 16, 20 and 18 stay as they are for the list, the header button and the button font.

The update paths currently reach into the view's internals with content.clear(true) before calling showText. I would rather not keep depending on a public field of the text component. Instead I'll call a method on the view that empties it, clearContent. I need to check that it does what clear(true) did, because the meaning of that true flag is not obvious from the call site. If it differs, for example by not triggering a repaint, the selection text could briefly show stale entries. The summary update stays inside its synchronized (this) block, and the showText arguments (true, false) are unchanged.

The host methods the dialog implements have been renamed in the shared interface. getPanelSize becomes getViewSize and still returns listPanel.getSize(). getFooter becomes getDialog and now returns a Dialog instead of a Footer. Like before, it returns null, so callers that handled a missing footer must handle a missing dialog the same way. I should look over the callers to be sure none now assumes a non-null Dialog from every host. addComponents, removeComponents and getContainer stay the same.

Swapping the layout is a plain rename of the class with the same (64, 0, 0) arguments. I'd like a quick look at SpacedLayout to make sure those three numbers still mean the same things as in PaddedLayout. PopupWindow makes the identical substitution, which is reassuring but not proof. Anything else in the project still referring to FontUtil, PaddedLayout, getPanelSize or getFooter will need the same treatment, and those are probably among the other files being touched.

A test should construct the dialog and check a few things. The list, header and buttons get non-bold, non-italic fonts at 16, 20 and 18. Selecting an item replaces the selection view's text with the header plus that item's description, or with label 103 when nothing is selected, rather than appending. Toggling plus and minus replaces the summary text. getViewSize should match listPanel's size, and getDialog should return null.